Our fragments set the toolbar back arrow by passing the bare integer 1 to toolbarNavigationIcon. Some call sites have comments explaining it, and some have none. Readers can't tell what the number means, and a typo would silently show the wrong icon. Every screen should state its back-arrow intent by name.

In CarHomeFragment, buildNavigation chains includeToolbar, toolbarTitle, toolbarNavigationIcon(1) and menuRes. The 1 is a magic number for the back-arrow icon type. Other fragments do the same thing. A few, like SignFragment, TipFragment and VideosFragment, carry a "1 is the back arrow" comment. AlcoholContentFragment has a trailing "// back". The rest, including this one, have nothing. The meaning lives only in those comments, if anywhere.

I'll reference a named constant, NavigationIconType.BACK, from the navigation package instead of the literal. The comments then become redundant and can go. The constant must keep the same value as before so the rendered icon doesn't change.

Each touched file needs the import, and I'll sweep every caller of toolbarNavigationIcon so no stray literal remains. Menus and titles stay untouched. A reasonable check is that BACK equals the previous value 1 and that a back-enabled screen still shows the arrow.